The referee employee list screen still sets its action bar title through the old title helper, which takes the fragment's action bar. Other referee list screens are moving to one shared title helper that takes the host activity. This screen should match them so the title code is consistent.

Right now RefereeEmployeeListFragment builds its title, overriding it with appConfig.getRefereeTitle() when that applies. If the fragment is added, it calls ActionBarTitle.setTitle(actionbarTitle, actionBar). LocationRefereeListFragment is moving to com.torlanix.reward.ActionBarTitleHelper, called with the activity, so this Java fragment should follow. Otherwise two title helpers stay in use, and the old import is probably headed for removal. I swap the import and call ActionBarTitleHelper.setTitle(actionbarTitle, getActivity()). I keep the isAdded() guard, so getActivity() is only read while the fragment is attached. The actionBar field may still be used elsewhere in the class, which needs a look.

Since Java now reaches into the Kotlin base class, DisposableHelper.disposables in RetrofitActionBarListFragment gets @JvmField. That lets Java code read it as a field, not through a getter. A test should check that the screen shows the configured referee title after it is created. It should also check that nothing is set, and nothing crashes, when the fragment is not added.